The app cannot read the settings of the loyalty programmes (LoyaltyLion, Smile enterprise, Swell). Their entries in the app's integration settings are not mapped to any integration model, so the loyalty features cannot find their API address, key or display texts. Each configured provider should be parsed into its settings object so that the loyalty screens can reach it.

IntegrationHelper keeps integrationClasses, a map from each IntegrationValues string to the Integration subclass its settings are parsed into. Algolia, Fast Simon, order protection, promo engine and Spot have entries, but the three loyalty values do not. The new loyalty data sources call IntegrationHelper.getIntegration with their IntegrationValues and cast the result with as? to BaseLoyaltyIntegration. If a value has no class in the map, that lookup probably comes back empty or as the wrong type, the cast gives null, and service() reports "no API url". So all three values must map to BaseLoyaltyIntegration.

The providers differ in the shape of the customer's loyalty (Swell uses LoyaltySwell) and in whether rewards are filtered for subscriptions. Those differences belong in the data sources. The settings themselves look the same for all three: apiUrl, key, rewardsInfoUrl, customerBannerUrl, description and shareMessage. That is why I use one shared settings class and not one per provider. The type field tells the providers apart, and name exposes it. A test should parse settings for each loyalty value and check that each gives a BaseLoyaltyIntegration with apiUrl and key filled in.